The query chat screen builds its own status and type spinner options by hand, in the same order and with the same ids as the filter on the query list screen. The two copies can drift apart, and the SE could then set a status on a reply that no longer matches what the list filters by. Both screens should offer identical options, taken from a single place.

Right now QueryChatListingSeActivity fills mStatusSpinner with "Select Status" (-1), Pending 1, Re-Open 2, Resolved 3, Closed 4 and Resolved-Follow Up 5. It fills mTypeSpinner with "Select Type" (-1), Post Reply 0 and Post Internal Query 3. QueryListingSeActivity builds exactly the same two ArrayList<CommonSpinner> lists inline for status_spinner and filter_type_spinner. The chat file even has a comment saying these must match the list's filter. Nothing enforces that, so any edit to one copy silently breaks the reply-to-filter correspondence.

I'll move the lists into two static, package-visible factory methods on QueryListingSeActivity, since that screen owns the filter, and call them from both activities. A shared constant list is the other option, but a method returns a fresh ArrayList on every call, so an adapter that mutates its list can't affect the other screen. The ids and order must stay exactly as they are now. A small test should check the id sequence of each list and that the sentinel -1 stays at position 0. Whatever reads the selected position or id in either activity still needs a look, to confirm it doesn't depend on anything beyond these values.